The app-open ad manager hooks into process lifecycle through the app's own `app.ui` lifecycle wrappers rather than the standard AndroidX lifecycle library. The observer registration also relies on an opaque call. I want it moved onto AndroidX lifecycle so foreground detection, and with it ad display on app start, rests on the supported, documented components.

Right now `AppOpenManager` implements `AppLifecycleObserver`, marks `onStart` with `@OnAppLifecycleEvent(ON_START)` and registers through `ProcessLifecycleProvider.get().getLifecycle().a(this)`. The name `a` tells a reader nothing. Its companion `AppOpenManager_LifecycleAdapter` implements `GeneratedLifecycleAdapter` and takes a `HostBase` and a `MethodCallTracker`. I'm replacing all of these with the AndroidX equivalents. The adapter will implement `GeneratedAdapter`, and its `callMethods` will take a `LifecycleOwner` and a `MethodCallsLogger`. The manager will implement `LifecycleObserver`, use `@OnLifecycleEvent` and register via `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `Logger` stays in `app.ui`.

The adapter's body stays as it is. The ON_ANY call is ignored, and only ON_START reaches `onStart`, while the tracker is still checked for null. Only the types in the signature change. The adapter and the observer have to switch together, or the lifecycle machinery won't find the adapter for the observer. I still need to check that nothing else uses the old `app.ui` types. A test should confirm that a process ON_START calls `showAdIfAvailable` exactly once, including when ON_ANY is also dispatched.